When someone picks an image that cannot be opened or decoded, the crop screen does not handle the failure. It goes on to hand a missing bitmap to the crop view. The stream it opens is also never closed. The crop screen should tell the user plainly that the image could not be opened and leave, rather than show a broken screen or crash.

Right now CropActivity opens the stream for imageUri and catches only FileNotFoundException. After the try it always calls BitmapFactory.decodeStream, even when opening failed and the stream is null. Whatever comes back, possibly null, goes straight to cropView.setImageBitmap. The stream is never closed. A null stream, or bytes that aren't a decodable image, both leave this.bitmap null. That null then reaches the crop view with no feedback to the user.

I'll move the decode and close into the try and widen the catch to IOException, since close can throw it. After the try I'll check this.bitmap, which covers both an open failure and a failed decode. If it's null, I'll show a toast saying "Image could not be opened", call finish, and return. A try-with-resources block would be tidier, but the null check afterwards is what matters. This matches the toast-on-failure handling going into the save paths of the editor activities. A test should feed an unreadable uri and a non-image uri, and confirm that the activity finishes and the crop view never receives null.